Two problems in the list-like scroll view. First, adding an item at an out-of-range position (for example, position 10 when there are 3 items plus the footer) places it after the footer, so the footer is no longer last. Second, scrollToBottom crashes when the root layout has no children, and it often does not reach the real bottom. Items should always land before the footer, and scrolling to the bottom should work reliably without crashing.

Right now addItem(int, Object) clamps the position to 0..mAdapter.getCount(). That count includes the footer, so with 3 items plus the footer the count is 4, and position 10 becomes 4, which puts the item after the footer. The existing comment even says addItem(Object) has to pass getItemCount() to avoid this. I'll clamp against getItemCount() instead, so position 10 becomes 3 and the footer stays last no matter what the caller passes. I'll also rewrite the comment to match. Positions inside the range and negative positions behave as before. A test should add an item at a large position and check that the footer is still the last child and the new item sits just before it.

In scrollToBottom, the log line calls getChildAt(childCount - 1) on mLL_Root. When there are no children that returns null, and calling getBottom() on it crashes. I'll only log when the child count is above zero. The other issue is that fullScroll(View.FOCUS_DOWN) runs right after requestLayout, before layout has actually happened, so the scroll uses stale heights. Posting it to the view's queue lets layout finish first. A test should call scrollToBottom on an empty list without crashing, and after adding items it should end up scrolled to the true bottom.